Tapping a news row on the home page is wired with its own one-off click handler, unlike other list rows such as the eSIM history entries, which go through the app's shared click dispatcher. News taps should follow that same path, so click routing is consistent.

Right now `NewsItemHolder.onBind` sets a lambda on `itemView` through `setClickListenerSafe`. The lambda calls `homeInteraction.onNewsItemClicked(news)`, and `homeInteraction` is private. Other holders, such as `ESimHistoryViewHolder`, instead pass the holder, a kind number and the bound item to `SwitchClickListener` from `app.listeners2`. I want news rows to do the same, using kind 4 with `news`. The shared listener has to reach the interaction from outside the class, so `homeInteraction` can no longer be private. I'm not moving the call into some other helper, because one dispatcher keyed by kind is the pattern these holders already follow.

I still need to check that the kind-4 branch in `SwitchClickListener` casts to `NewsItemHolder` and calls `onNewsItemClicked` with the item it carries. The early return in `onBind` for a null item or entities stays in place, so no listener is attached without a news item. The listener is rebuilt on every bind. A test should tap a recycled row and check that `onNewsItemClicked` gets that row's current item, not one from an earlier bind.